On the sign-up screen, the terms text under the account options mentions the "Privacy Policy", but nothing proves that a new user can open it from there. A new member should be able to tap "Privacy Policy" in that text and reach the privacy consent screen in its onboarding mode, so they can read and accept the policy before onboarding. Today the Job 7 test suite only covers accepting consent while offline. It needs a check that the sign-up link leads to the consent screen, so this path to consent cannot break unnoticed.

The existing test in PrivacyConsentTest builds PrivacyConsentActivity directly and checks that accepting without a network shows a ConfirmDialog, leaves the SubmitButton out of its submitting state, and does not finish the activity. How a user reaches that screen during sign-up is untested. LoginActivity switches to the sign-up content through onCreateAccount(), and the sign-up content has a TextView with the id login_options_text. It probably holds the terms sentence as a Spanned with clickable parts. The wanted behaviour is that the span over "Privacy Policy" starts PrivacyConsentActivity with the boolean extra "extra_is_onboarding" set to true.

I test this the way a user would use it. The test builds LoginActivity, calls onCreateAccount(), and idles the main looper. It then finds where "Privacy Policy" starts in the text and asks for exactly one ClickableSpan over its first character. Calling that span's onClick is simpler and less fragile than working out touch coordinates on the TextView. Robolectric's shadow of the activity then gives the next started Intent. The test asserts that the Intent is not null, that its component is PrivacyConsentActivity, and that the onboarding extra is true. Two other job tests use the same pattern of calling onCreateAccount() and then looking up views.

There are two edge cases. First, the text may not be a Spanned, or the phrase may be missing; the cast would fail, and the assertion on the index prints the whole text so the cause is easy to see. Second, several spans might overlap, so the test asserts a count of exactly one. The test expects the English phrase "Privacy Policy", so it depends on the default locale under AppStartRunner. If the link or its extra is not wired in the sign-up fragment yet, that part of the app still needs a look, along with the exact extra key the consent activity reads.